On the change-price-by-date screen, moving to a date that has no slots leaves the previous date's label and slot rows on screen. Those old slots can still be ticked and priced as if they belonged to the new date. Slot rows also show as ticked when a selected slot's name only begins with the row's name, so "10:00" looks selected after "10:00-11:00" is picked. When the pricing service answers with an error and no body, the screen crashes. The date label should follow the chosen date, and an empty date should show no slots. Only exact matches should show as ticked. A failed call should show "Internal Server Error, Try Again later!" and leave the screen open.

At present, renderSlotsDataAfterDateChange calls fillDates and fillSlots only when serviceDatePriceModels has at least one entry. An empty response therefore leaves both the date label and the slot list as they were. The same gap appears where the slot list is rebuilt: when no slots come back, the old adapter stays attached, and its rows point at the previous date. The user sees the old date's slots and can select them.

The fix splits the two jobs. fillDates runs unconditionally because the label depends only on the selected date. fillSlots still needs an entry, since it reads entry 0, so it stays guarded. Its else branch clears the list by setting the adapter to null. Clearing the adapter is simpler than building an empty one, and it guarantees that no row remains tappable. The place where fillSlots restores the layout-manager state needs the same else branch. I should still confirm that fillDates does not depend on the list being non-empty.

The check for whether a slot is ticked compares names with startsWith, which is looser than removeFromCheckedSlotList. That method needs the whole name to match, so a row can appear ticked but fail to untick. I will compare dates and whole names with equalsIgnoreCase, matching how removal works, and update the comment to say so. The demo screen's isSlotChecked has the same flaw and needs the same change. In the adapter, an "N/A" row should also drop any click listener left over from an earlier binding.

Both onResponse callbacks call response.body().toString() directly. Retrofit returns a null body for an error status, so this throws. After hiding the loader, each callback should check for a null body, show "Internal Server Error, Try Again later!" and return. The demo activity's two callbacks need the same guard. Tests should cover moving onto a date the seed closes and checking that the label updates and no row 0 exists. They should also answer calls with 500 and check the toast while the activity stays open.